The client setup in ExamApi calls the OkHttp builder and logging interceptor through short, unclear method names that are not the library's public API. It is hard to read and probably does not compile against OkHttp. It should use the standard calls and keep the same client configuration.

Right now the builder sets up a body-level HttpLoggingInterceptor only when isDebug() is true, always adds a LogInterceptor, lets HttpUtil.configureClient adjust the builder, and then sets three timeouts of 300 seconds and a fresh connection pool. All of this goes through calls like c, a, g, r, v, h and okhttp3.e_2(), whose meaning is unclear. I am reading them as setLevel, addInterceptor, connectTimeout, readTimeout, writeTimeout, connectionPool and the ConnectionPool constructor. I will switch to those public names so the code builds and says what it does. I am not changing the configuration itself. Each call still builds a new ConnectionPool, matching the comment that nothing is shared between calls, and I am not moving to a shared client because that would change behaviour.

The same kind of cleanup touches HttpCallback.onNext, where the cast becomes nullable so that it goes to the Response<*>? overload. That file still needs a check that the call resolves as intended. A test should build the client and check that every timeout is 300 seconds, that LogInterceptor is always present, and that the logging interceptor shows up only in debug.